The presenters refer to the MVPArms image loader and app manager through unclear short type names (b_2, f_2) from odd packages. That makes the code hard to read and ties it to names that don't match the framework's real API. They should reference ImageLoader and AppManager directly.

Right now ProgressPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. It declares its injected imageLoader and appManager fields with those types. It's unclear what those names stand for. Judging by the field names and the framework's layout, they are probably the MVPArms ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll switch the imports and the two @Inject field types to those. The field names stay the same, so the code that uses them doesn't change.

This can't be done in one file alone. Other presenters (Feedback, PurchaseHistory, Privacy, WebView, CommonProblem, MoreDubbersType, MyWork) need the same swap. So do the generated MembersInjector classes, which have to implement dagger.MembersInjector rather than d.b_2 and take the real types in their inject methods. Otherwise the Dagger bindings won't match. Any leftover reference to b_2 or f_2 elsewhere still needs a search. The test that matters is that the project compiles and the Dagger graph supplies these fields.